Several comments in GameCore still refer to collections called "entries" and "bagItems". Those names no longer match the fields the code actually uses, which are sceneActors and ownedEquipment. Anyone reading the restore logic, addHeroSkill, reduceItemCount, or the hero-creation path is pointed at names that don't exist. The comments should name the real fields so they describe the code accurately. Behaviour must not change.

The code around these comments already works on the renamed fields. addHeroSkill looks the hero up with indexOfItem(sceneActors, heroId) before falling back to heroRoster, yet its comment says heroes "present in entries" take precedence. The player-restore block and the new-hero path also say "entries" where the list is sceneActors. In reduceItemCount, the comment says ids -1 and 100..200 live in "bagItems". The field rename probably went through without touching the prose. I believe the matching field is ownedEquipment, but I still need to check the branch of reduceItemCount that handles those ids and confirm which list it actually edits.

The fix is a wording change in four comments and nothing else. I'm not renaming any fields back or adding aliases, because the field names are the source of truth and the comments are what fell behind. The ranges the comments state stay exactly as they are: amounts must be non-negative, ids must fall within -1..200, and 0..99 map to playerItems. Only the collection names change. Since no executable code changes, no behavioural test is needed. A quick search of the rest of the file for leftover "entries" or "bagItems" in comments is worth doing so that no stale references remain.